Our Robolectric UI tests tap buttons by calling performClick() on each view directly. That does not behave the way a user's tap does: it probably fires even when the view is disabled or hidden, and it may not match how the app handles repeated taps on the same button. A test can then pass or fail for reasons a real user would never hit. Every test tap should go through one shared path that acts like a real tap.

Right now each test finds a view and calls performClick() on it. That happens in SearchAccountTest for tvGetVcode and vCodeCommit, in CloseAccountTest including the dialog's android.R.id.button1, and in ApplyAdminTest, AccountBindingTest and EditUserNameTest. performClick() calls the listener without checking what a finger would meet. It probably ignores enabled state and visibility, and any guard the app puts on rapid taps. SearchAccountTest submits vCodeCommit twice in a row and EditUserNameTest does the same, so how repeated taps are handled matters there.

I'd rather not fix this in each test or in one base class. The tests extend different bases (CustomerTest, AccountTest), so one static helper, AppRun.click(view), in com.vellelia.cnooc.app reaches all of them, dialog buttons included. Each test only changes at the call site: one import and the same view lookup passed to the helper, so the meaning of each test stays the same. The helper itself needs a look. It should refuse to tap a null, disabled or invisible view with a clear failure, and it should let the tap's effects settle the same way a user tap would. Other test files that still call performClick() need the same conversion. A test of the helper should pin down that tapping a disabled view fails loudly, and that two submits in a row, as in SearchAccountTest, still both reach checkCode.